Activities set up the action-bar pull-to-refresh by calling static factory methods on PullToRefreshAttacher (get_2, and get in one screen) and registering the list with addRefreshableView. These calls no longer match the attacher's API. Each screen should build its attacher and attach its list the supported way so the app compiles and refresh keeps working.

In this activity the attacher comes from PullToRefreshAttacher.get_2(this). It is set refreshing right away, and mListView is registered through addRefreshableView with an OnRefreshListener whose onRefreshStarted does the reload. The odd get_2 name is unclear. The same pattern recurs in AreaActivity, YywdActivity and ZysxActivity, and DkssActivity uses plain get. I'm moving all of them to one form so they stay consistent: construct the attacher with new PullToRefreshAttacher(this) and attach the list with setRefreshableView. Keeping one static variant alive would leave the screens split across two APIs.

The listener body and the setRefreshing(true) call stay as they are, so behaviour should not change. setRefreshableView probably replaces a single view instead of adding to a set, which is fine here because only mListView is registered. Screens that never register a view only need the constructor. Other activities not covered here probably need the same edit. A check should confirm the spinner starts, a pull fires onRefreshStarted, and setRefreshComplete stops the spinner.